Location fixes from the Baidu SDK are often thrown away today. The order-detail screen, like the other location listeners, keeps a fix only if it is one of four location types. Any other fix is dropped, so coordinates stay stale or unset even when the SDK returned a usable position. These listeners should keep every fix that is not an error.

In the order detail activity's listener, onReceiveLocation stores latitude and longitude on TGApplication only when getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That allow-list is brittle. Any other result code the SDK returns is treated as a failure, even though it may still carry coordinates. I'd rather turn the check around and reject only the known error codes: TypeServerError, TypeNetWorkException and TypeCriteriaException. Everything else counts as a fix. The null guard stays in place. I'll keep the same condition shape so it still reads like the sibling listeners.

The same filter is copied across many screens: the combined order detail, shopping address, place-order and receive-order fragments, address-by-map, city search, look-for-express and register. Each one gets the same inversion. Screens that use early returns get the matching early return. Comments that name the four accepted types need rewording to name the three rejected ones.

One risk is worth a look. A result code that is neither a success nor one of those three errors would now pass through, possibly with zero or default coordinates. A test should feed each of the three error codes and check that nothing is stored. It should also check that the four listed types, plus some other non-error code, update latitude and longitude.